When a toggle switches away from a state and later back to it, the state child reappears but anything nested inside it, such as a label, stays hidden. Content inside a toggle's state should show again whenever that state is selected again.

In the presentation pass, nodes inside a state control branch have their "visible" flag rewritten, and it is overwritten with `visible`, which looks like the inherited, combined visibility. When the toggle's inactive state child is hidden, its descendants get false stored in their own flag too. That loses their declared visibility. When the state becomes active again, the state child turns visible, but the nested label now reads its own flag as false and stays hidden for good. I will write `ownVisible` instead. That should be the node's own visibility, with the parent's hiding left out, so a hidden ancestor hides its subtree without changing the children's stored flags. How `ownVisible` is computed still needs a check, so that effective hiding still flows down through inheritance.

For the test, I build a toggle from JSON. Its "on" child holds a label and its "off" child is empty. I run `updateStateControls` once, with the unchecked state probably active. Then I set toggle_state to true and run it again. Both the "on" child and its nested label must report visible.